The counsellor edit form has no test covering what happens when a counsellor opens their profile and saves without touching anything. The Sheba number should load into the bank-code field exactly as it is stored. An unchanged save should be refused with the "هیچ تغییری یافت نشد" toast, and the stored Sheba should stay as it was. This matters because a Sheba that loads altered would make an untouched form look edited and could overwrite the stored value. The registration and edit tests also build Sheba values as "IR" plus 22 digits, and these should use the same 24-digit form the app works with.

Today `counsellorEditsAddress` registers a fresh doctor through `registered(...)`, passing a Sheba written as "IR" followed by 22 twos. It then builds `MainActivity` and navigates to `loginRegisterDoctorFragment2` with an `is_edit` bundle. Because the form is filled about 100 ms after the profile arrives, it waits with `TestSupport.idleUntil` until `ed_name` reads "دکتر مینا". After that it checks the WhatsApp and expertise fields and edits the address. `counsellorRegistersWithDocumentsAndAwaitsReview` builds its Sheba the same way with ones. Nothing checks `ed_bank_code` after loading, and nothing checks the unchanged-save path.

I want a case that starts from the seeded counsellor, not a freshly registered one, since that is the data a real user already has. I log in as user "1" with `TestSupport.login`, read `shaba` from `backend.user("1")`, and open the edit form. I assert that `ed_bank_code` holds that exact string, then press `btn_submit`. I idle until the latest toast is "هیچ تغییری یافت نشد", and finally assert the backend's `shaba` is unchanged. Comparing against the backend value rather than a literal keeps the test independent of how the seed is written.

Opening the edit form is the same sequence both times: build the activity, navigate with `is_edit`, wait for the name. So I am pulling it into a private static helper that takes the expected name and returns the activity. A separate test method for the seeded case would also work. I am folding it into the existing edit test, renamed `counsellorEditsAddressAndAnUnchangedSaveIsRefused`, so both paths share the flow. The existing test still needs its `NavController` afterwards, so I fetch it from the returned activity.

I am changing the fixture Sheba values to plain 24-digit strings. The new assertion compares the field directly with stored data, and the registered fixtures should have the same shape as the seed, which is probably the form the field and validation expect. The registration flow itself remains to be checked with the new value. One edge case is that the toast wait depends on `ShadowToast` reporting the latest toast. If the save went through instead, the wait would hang rather than fail cleanly. The trailing backend assertion still pins that nothing was written.